The bed list in the exchange-dorm-room screen depends on a bed adapter kept under the shared common-adapter package, apart from the other app adapters. Bed adapters across screens are being consolidated and their click-listener naming unified. This screen should use the consolidated bed adapter and keep working as before.

ExchangeDormRoomActivity builds its bed list in setupBedList. It sets a linear layout manager on bedListView through RecyclerViewUtil, creates a DormRoomBedAdapter from app.core.common.adapter with the activity and a null list, and attaches it. That adapter is being replaced by DormBedAdapter in app.adapter. Since the constructor call keeps the same shape, (self, null), I only need to change the import, the type of the lateinit bedAdapter field, and the instantiation. I should still check that DormBedAdapter really takes a context and a nullable list. I also need to check that any later data updates on bedAdapter in this activity use methods it exposes.

Another part of this refactor renames the room adapter's bed click hookup from setOnBedClickListener to setOnItemClickListener. So any click wiring this screen has on its bed adapter probably needs the same rename. Other screens that still import the old class will also need updating. A test should confirm that the exchange screen still lists beds for the chosen room and that selecting a bed still responds.